The daily forecast labels dates such as "today", "yesterday" and "tomorrow" by comparing only the day of the year, so the year is ignored. At a year boundary this goes wrong: on Dec 31, Jan 1 is not shown as tomorrow. A date from the previous year can also be labelled "yesterday" when it is not. The labels should reflect the real calendar distance, including across years.

`getDailyWeek` reads today's `DAY_OF_YEAR` into `nl` before `cal` is overwritten with the parsed date. It then takes the parsed date's `DAY_OF_YEAR` as `ol`, and the label comes from the gap between the two. Because only the day of the year is compared, Jan 1 seen on Dec 31 looks about a year in the past, not one day ahead. A date one year and one day back matches yesterday's day of the year and gets "昨天". To fix this I also read today's year as `ny` at the same early point. I then shift `ol` so it counts from today's year. For a later year I add the length of today's year; that needs a fresh `Calendar.getInstance()` because `cal` now holds the parsed date. For an earlier year I subtract the length of the parsed date's year, using `cal.getActualMaximum`.

I prefer this over a millisecond difference between the two dates. The existing day-count comparison stays intact, and there is no rounding over time-of-day or daylight-saving changes. Leap years come out right: Jan 1 after a leap Dec 31 becomes 367, and Dec 31 seen on Jan 1 becomes 0, so the gap is one day either way. The offset covers only one year, so dates further away are not counted exactly, and across a year end they can still land on yesterday or tomorrow (Jan 1 two years on, seen on a leap Dec 31, becomes 367). A test should check that yesterday's date ends with "昨天" and that the same date one year earlier does not.